The comment list fragments carry small leftovers that do nothing. onfindView calls getResources() and throws away the result. A null check repeats itself. A value that is already a string gets passed through toString(). These should go so the code reads cleanly, and nothing should change in how it behaves.

In onfindView the fragment calls getResources() and ignores what it returns. That call probably has no side effect we rely on, so the line is noise. The same stray call sits in TestCommentListFragment and MyArticleCommentListFragment. I'll remove it from all of them and check the other ListFragment subclasses for it too. In the loading code the condition tests data.list != null twice before checking size() > 0. Dropping the duplicate leaves the logic the same. When the stored info is built, the else branch calls temp.toString(). The other branch already joins temp into a string, so temp is probably a String and the call adds nothing. I should confirm its declared type before I change it.

None of this should change behaviour. A test only needs to show that the empty-data message still appears, paging still works, and the stored "shop_info" value is unchanged.